The Postfach class, like several sibling model classes (Telefon, Telefonbuch, Telefonbuecher, PersonGroups and others), is full of redundant local aliases. Its constructor copies the stadt and nr parameters into final locals before assigning them. Its toString copies `this` into several locals before passing them to the fetch helpers. These aliases add nothing and make the woven field-access code harder to read and review. The wanted result is the same behaviour, with the same aspect callbacks receiving the same arguments in the same order, but written directly in terms of `this` and the parameters.

Right now the Postfach constructor assigns `stadt` through a `final Str newObject` and `nr` through a `final Int newObject2`. Each assignment sits inside nested try/finally blocks. Those blocks call AnyTypeDbAspect's `$4$` after-advice and then a field-specific after-advice (`$10$` for stadt, `$11$` for nr), but only when `ajc$cflowCounter$0` is not valid. In the stadt block the inner call already gets `newObject` while the outer `$10$` call uses `stadt` directly, so the code is inconsistent even within one field. toString builds `Postfach_this` and `Postfach_that`, reassigns `Postfach_this`, introduces `Postfach_that2`, and passes these into `fetchNr` and `fetchStadt`. Every one of those aliases is just `this`.

None of this does any work. Each alias is assigned once from a parameter or from `this`, and `Postfach_this` is only reassigned to `this` again. Any field that shares a name with a parameter is written explicitly as `this.x`, so the shadowing does no harm. Replacing each alias with what it holds keeps the exact object identity passed to every advice and fetch method. The shape also stays the same: the try/finally nesting, the cflow guards and the join point constants (`stadtSetJoinPoint`, `nrSetJoinPoint`, `nrGetJoinPoint`, `stadtGetJoinPoint`). I want that structure untouched because the persistence aspect depends on it.

I considered merging the two-level try/finally or folding the advice calls into a helper. That would change the order in which callbacks fire relative to exceptions, so I'm leaving it alone and only inlining. For the same reason I keep the StringBuilder in toString rather than switching to string concatenation. The evaluation order stays as it is: nr is fetched first, then the literal space is appended, then stadt is fetched.

There are edge cases to think through. If `stadt` or `nr` is null, the old code passed the null through the alias, and the inlined form passes the same null. In toString, `fetchNr(...).toString()` would still throw on a null result exactly as before. Because the parameters are used directly, I should check that they really are the constructor parameters and not something that could be reassigned between the assignment and the finally block. In the portion I can see, nothing assigns to them.

The same cleanup applies to the sibling classes: the `self` locals in Telefon, Telefonbuch and TelefonbuchMitPersonAlsKey, the `PersonGroups_this`/`PersonGroups_that` pairs, and the `telefonbuecher1..4` locals along with the unused `AroundClosure closure` in Telefonbuecher. There I'll also rename the constructor's `tmp` to something meaningful. Other files probably have the same pattern and need a look. For tests, I'd pin down that constructing a Postfach triggers the set-advice for both fields with the passed values, and that toString returns the nr string, one space, then the stadt string.